The chat's camera can only take photos right now. A user who wants to send a short video message from inside the chat has no way to record one there. What's wanted is that the camera can also record a video, show it once recording stops so it can be sent or thrown away, and send it to the partner as a video message with its real size and duration. Closing the camera while a recording is still running must not send anything, either locally or to the partner. The reason is that video messages should be as easy to make as photos.

Today the chat camera (PhotoCamera) binds a preview and a photo capture. It offers a shutter, and once a photo is taken it can be sent through onSend, retaken, or the camera can be left. It has no video path. I will add a video capture that joins the bound photo capture. A "Video aufnehmen" button starts recording, and a "Videoaufnahme beenden" button stops it. The finished recording gets read into a MediaPayload and shown for sending through a new onSendVideo callback. Every caller of PhotoCamera has to pass that callback and route it into the same sending path that picked gallery videos use. That wiring still needs a look.

The hard part is the lifecycle. Stopping a recording is asynchronous, and so is reading the finished file and decoding its preview. Because of that, the user can close the camera, or leave the screen, while either step is still running. I'll keep explicit flags for discarded, closing and left, and put the save work in a task that checks them after decoding. A discarded or orphaned video is released, not stored. An error is only reported while the camera is still present. The camera closes only when closing was requested and the screen has not been left. If the close button is pressed while recording, the recording is marked as discarded and the camera waits until it is finalized before closing, rather than tearing the recording down mid-write.

The tests should cover two things. First, a roughly two-second recording that is stopped and sent produces exactly one local VIDEO event. Once the preview is gone, Ben receives after syncing media of 320 by 320 with durationMillis of at least 2000. Second, closing during recording returns to "Kamera öffnen" with no local video event and nothing at all on Ben's side. Both tests need the CAMERA and RECORD_AUDIO permissions granted first.